The device tests share one JVM, and the app's static state outlives each test. The "start fresh" setup after starting the test servers and the one that simulates a reinstall each reset that state, but separately and slightly differently, so tests still have to guess whether the welcome and "先不登录" screens will appear. Both paths should leave the app in the same clean, signed-out first-run state. Waiting for background work should also give that work real time to finish. Then tests can tap through first-run screens unconditionally and stop relying on bare sleeps.

Right now `startServers` and `reinstall` each carry their own copy of the same reset. Each sets `App.initialized` to false and clears the held "先不登录" state through reflection on `PermissionManager.loginSkipped`. Each also wipes the account prefs held by `AuthRepository.INSTANCE`, resets `setSessionChecked`, runs `AppInitializer.initialize` and then writes the server URL and account port back. The copies have drifted. In `reinstall`, the prefs clear sits up with the shared-prefs wipe, before the file deletion, and the comments explaining why each step exists are spread across both. Because the reset was not trusted, `PlayerTest` taps "开始使用" and "先不登录" only if they appear on screen, and `ImportTest` does so for "先不登录". That hides any case where the reset fails.

I'll fold the whole sequence into one private static `initialize(server, accountPort)` and call it from both places. `reinstall` reads the current server and port from `AppHelpers` first and passes them in. One comment on that helper can explain the Robolectric situation once: a new application per test, but static state kept from the first one. The order becomes identical in both paths: reset the initialised flag, reset the held gate state, clear account prefs and session-checked, initialise, set server settings. The reflection stays in a method with no local variable named `app`. Otherwise `app.lesson.ui.PermissionManager` would resolve to the local `Application` instead of the package, which is probably why `startServers` used a separate helper for it. Once this is shared, the other tests can tap both first-run buttons unconditionally. If the reset misses something, the tap then fails loudly instead of being skipped.

The second problem is `waitFor`. Each 20 ms step advances the main looper's clock by 20 ms but sleeps only 5 ms of real time. So the looper races ahead of the background threads and servers it is supposed to wait for. A test waiting 1000 ms gives real work only about a quarter of that. I'll sleep 20 ms per step so the looper clock keeps to real time, and say so in the doc comment. Tests get slower by the same factor, which is the price of not being flaky. Because the loop steps by 20, a value that isn't a multiple of 20 still rounds up to whole steps.

With `waitFor` honest, `ImportTest` can stop calling `Thread.sleep(500)`. That sleep let time pass without running the looper. It should go through `Run.waitFor`, which both runs the looper and waits for the background work, at a length that covers the import. The duplicated silent-WAV builders in the tests are being replaced by a shared helper elsewhere. That is not this file's concern, but it is part of the same cleanup.

Tests should pin down that a second test in the same JVM, and a test after `reinstall`, both land on the welcome screen, then the login gate, with no account signed in and the server settings intact. Unconditional taps of "开始使用" and "先不登录" in `PlayerTest` and `ImportTest` exercise exactly that. In `ImportTest`, a finished import should appear after the wait without relying on bare sleeps.